The rewards hub is being moved to a Compose screen, and it shows the club's header section: the tier image, the points balance and a button that opens the points history. Today the header composable does not build. It points at a card, a points label and a button label that do not exist in the project, and it calls the design-system image and button with argument names they do not take. The header needs to build against the current header data and design system so the hub can show it. The points label should still be picked from the raw point count.

Right now the header wraps its content in a Card imported from the unnamed package. It gets the points label from pluralStringResource(PointsStyle.pointsLabel, …). The preview gets its button text from stringResource(DiscountLabelType.headerButtonLabel). None of these resolve to real resources or components. The DSMImage call builds Parameters with url = headerViewData.imageUrl, a stray positional empty string and fill = Fill.FIT. The DSM button gets buttonVariant. I expect the image Parameters takes the source as image and the button attribute is called variant, so both calls need fixing. The body already reads imageUrl, points and buttonText from HeaderViewData, and those are now the data class's fields, so the rest of the body can stay as it is.

For the container I'll use Surface from material3 rather than write a card of our own, and keep the same modifier chain. Surface has no default elevation the way a card does, so I still need to check that the header looks right next to the hub's other sections. The hub fragment uses the material Text, so I also want to confirm that mixing material and material3 there causes no theming surprise. The points label comes from R.plurals.rewards_club_b_points_unit and is keyed on headerViewData.points. It is not keyed on the formatted string, as the existing comment requires. The preview's button text comes from R.string.rewards_view_transaction_history, which is the same string the hub uses when it tracks the history click.

A test should cover the following. The plural form changes between one point and many points. The image gets the header's imageUrl. A click on the node tagged CLUB_B_HEADER_BUTTON_TAG calls onButtonClick once.